The proxy and stub for the semantic location history service are hard to read and easy to get wrong because every transaction code is a bare number. Each proxy method sends an unexplained integer, the stub's dispatch switches on those same integers, and the interface-token check and descriptor query compare against raw numbers. I want every code to read as what it means, so a reviewer can match each proxy call to its handler at a glance. Nothing may change on the wire: every method must keep sending and receiving exactly the code it uses today.

Right now each Proxy method in ISemanticLocationHistoryService calls mRemote.transact with a literal code: 1 for getSegments, 2 for onDemandBackupRestore, 3 for onDemandBackupRestoreV2, 4 for getInferredHome, 5 for getInferredWork, 6 for editSegments, 7 for deleteHistory, 8 for getUserLocationProfile, 9 for getBackupSummary and 10 for deleteBackups. The Stub's onTransact checks the interface token only when code is between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902. It treats code 10 apart from the switch, and it dispatches the other codes on case 1 through 9. The only thing tying a proxy method to its handler is that both sides happen to use the same integer.

Nothing is broken at runtime. The problem is that a renumbering or a typo in one place would silently route a call to the wrong handler, and nothing in the source would flag it. The bounds 1 and 16777215 and the value 1598968902 are probably the first-call, last-call and interface-transaction values the binder framework already names, so writing them out again only hides what they mean.

I'll use the framework names FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION inside Stub, and refer to each method by a per-method Stub.TRANSACTION_ constant on both the proxy and stub sides. I'm choosing named constants over comments next to each number, because the code suggests that approach and a comment can drift. A shared constant forces the proxy and the switch to agree, since both read the same definition. The same cleanup is being done on the callback and tap-and-pay interfaces. Keeping the style consistent matters more than any local shortcut.

The one thing that really matters is value equality. Each constant has to equal the number it replaces: getSegments stays 1, and so on up to deleteBackups at 10. If not, an older peer on the other end of the binder would misinterpret calls. I still need to check that those constants are defined in Stub with exactly those values, and add them if they are missing. The case labels must be compile-time constants, so they need to be static final ints.

I'll leave the odd shape of onTransact alone: deleteBackups is handled outside the switch through the `code != TRANSACTION_deleteBackups` branch. Only the literal changes, not the control flow. The same goes for the argument read and write order, writeNoException and the flag of 0, which keeps these blocking two-way calls. The token check still runs before the descriptor check and still covers exactly the same inclusive range. I should make sure the comparisons stay `>=` and `<=` so the edges 1 and the last-call value behave as before. Codes outside that range, including the interface transaction, must still skip enforceInterface.

A test should pin down the wire contract rather than the source text. For each proxy method, the captured transact code should be the same integer as before, and the flags should be 0. On the stub side, feeding each code from 1 to 10 into onTransact should reach the matching implementation method. A descriptor query should return DESCRIPTOR without enforcing the token. A code inside the call range with the wrong token should still fail the enforceInterface check.